In the preferences screen, the "required system file missing" alert and the "share with a friend" text use the wrong entries from the string resources. Users get a mismatched message in the dialog and in the shared text. Both spots should show the intended text.

PrefPageController builds two user-facing strings from the ResourceStrings table. The first is the alert shown when the file at GlobalState.sysFilePath plus ResourceStrings.sysFiles[3] does not exist. The second is the EXTRA_TEXT of the ACTION_SEND intent for sharing. Both currently read from ResourceStrings.messages, at indices 5 and 18. The texts meant for these two places probably live in ResourceStrings.infoNames at those same indices. Reading from messages shows whatever unrelated entry happens to sit at that position. I am keeping the indices and only pointing both reads at infoNames. Only PrefPageController changes alongside this, so the table definitions stay as they are.

Before I switch, I need to confirm that infoNames has at least 19 entries, so that index 18 does not throw. I also need to check that other callers of messages[5] or messages[18] are not left relying on the old content. A test should open the alert with the sysFiles[3] path absent and fire the share action. It should then assert that the dialog message and EXTRA_TEXT equal infoNames[5] and infoNames[18] respectively.